The collect (favourites) screen, like several other screens and presenters, is full of explicit casts that no longer do anything. It casts `presenter` back to its own presenter type before calling `setViewAndModel`. It also casts every element of `adapter.getData()` to `CollectEditHouse` in the item click handler, the select-all and deselect-all loops, and the delete paths. These casts add noise, trigger redundant-cast warnings and hide the fact that the generics already carry the right types. I want the code to rely on those types directly, with no change in behaviour.

In `CollectActivity`, `initView` calls `((CollectPresenter) presenter).setViewAndModel(this, model)`, even though the class extends `BaseActivity<CollectPresenter, CollectModel>`. That means `presenter` is probably already typed as `CollectPresenter` through the base class's type parameter, so the cast is redundant. The same pattern runs through the adapter code. The click handler, both branches of the select-all toggle, the loop that builds the comma-separated `ids` string and the loop that calls `adapter.removeData` all cast `adapter.getData().get(...)` to `CollectEditHouse`. If the adapter is parameterised on `CollectEditHouse`, `getData()` already returns a typed list and each of those casts only restates the type.

The fix is to drop the casts and let the declared generics do the work. The alternative would be to leave the casts in and suppress the warnings, but that keeps the clutter and hides the real type relationships. The same cleanup applies elsewhere: `EventsListActivity` and `MineFragmentNew` get the same presenter treatment. In `MinePresenter`'s fragment, the `(int)` casts on `DeviceUtils.dip2px` also go, which probably means that method returns an int already. `MessagePresenter`'s `onSuccess` callbacks, and its `getHcList().get(0)` title lookup, also cast values that their signatures already type. I still need to check that the adapter here really is generic over `CollectEditHouse`. If it were raw or bound to a wider type, removing a cast would be a compile error, not a silent behaviour change.

Runtime behaviour should be identical. The reverse iteration from `count` down to 1 with `get(i-1)` stays as it is, and so do the `selectedCount` bookkeeping and the `ids` concatenation. A compiler-checked generic type already guarantees each element's type, so removing the casts adds no new failure mode. A successful build is the main check. A quick manual pass should toggle select-all, delete a few checked items and confirm that the count and the remaining list are correct.